When a user cancels a Noonlight alarm with their PIN, the alert texts are cancelled right away, even if the Noonlight cancellation then fails or is rejected. The alarm can stay active while the contacts are told it is over. Alert texts should only be cancelled once the Noonlight cancellation has actually succeeded.

Right now the method builds the PIN token and calls Api.updateNoonlightAlarm with "CANCELED". Then, without waiting for the callback, it fires Api.cancelAlarm with an empty MyCallBack and ignores the reply. So the alert texts get cancelled even when the update returns a non-200 status, which shows the protect_124 toast, or fails in transport or parsing, which shows another message. The user sees an error while the alert texts have already been stopped, and the two systems disagree.

The fix is to move the Api.cancelAlarm call into the success path of the update callback, after the EVENT_NOONLIGHT_RED_ALERT_CANCEL_SUCCESS event is posted. That puts it in the same branch that switches to the canceled panel. I am not adding error handling for cancelAlarm itself; its reply stays ignored as before. I will update the comment above the call to say the success branch also cancels the alert texts. A test should check three cases: cancelAlarm is called exactly once on a JSON reply with status 200, it is not called on any other status, and it is not called on onError.